The game screen's board background is loaded from the wrong kind of resource. For each theme (1, 2, 3, the bunny/egg theme 4, and the default), the background bitmap is decoded from a string ID that belongs to the ad SDK's resource class (com.smaato.SOMA.R.string.Keyword, Search, app_name), not from a drawable. Decoding a string ID as an image gives no usable bitmap, so the themed background does not show. Each theme should show its own background image: theme 1 and the default use the first background, theme 2 and the bunny theme the second, and theme 3 the third.

In the theme switch, each case loads cross_bm, circle_bm and the score-glow bitmaps from this app's own R.drawable entries. background_bm is the exception. It comes from com.smaato.SOMA.R.string IDs: Keyword for case 1 and default, Search for cases 2 and 4, and app_name for case 3. Those are string resource IDs from a third-party package. BitmapFactory.decodeResource is given an ID that does not point to an image, so it probably returns null. Whatever then draws background_bm either shows nothing or has to handle a null bitmap.

The fix is to point each case at the app's own drawable, the same way the neighbouring lines already load the cross and circle images. I'll keep the pairing the current IDs imply. Cases that share a string ID today should share a background: case 1 and default both use Keyword, so both get background_1. Cases 2 and 4 both use Search, so both get background_2. Case 3 uses app_name and gets background_3. I'll confirm that background_1, background_2 and background_3 exist under res/drawable before relying on them. The package seems to be moving from de.pelvaza.tictactoe to com.ixredex.game.tictactoe, so R here has to resolve to the app's own generated class after the move, probably through an import or because this file is in the same package. That needs a look. It is also worth searching for any other place that still passes com.smaato.SOMA.R IDs to decodeResource. Some cases between 4 and default are not covered here and should be checked for the same mistake.

I'm not catching a null from decodeResource as a fallback, because that would only hide the bad ID. A wrong resource reference should fail in a way that is easy to see, and the right drawable is clearly known.

For testing, for each theme value (1, 2, 3, 4 and one value that falls to default), run the switch and assert that background_bm is not null. Also assert that its dimensions match those of the expected background drawable. If it is practical, a UI check that each theme shows a visible background would catch a regression back to a non-drawable ID.